Several types in the navigation and screen code have names that say nothing, or the wrong thing. The zero-argument callback interface is called Runnable1 even though its callbacks return a value. The navigation controller field is typed u51, and the remembered-empty marker is typed xo. Callers of SettingsScreen, CatalogScreen and similar composables cannot tell what these types are. We want descriptive names that match what each type is. Behavior must not change.

QuoteScreenContent implements le0, stores a u51 navigation controller in `state`, and compares remembered values against `at.a`, which is typed xo. When it builds the four settings actions and the catalog action, it casts them to Runnable1 before passing them to SettingsScreens.SettingsScreen and ParcelHelpers.CatalogScreen. Runnable1 is misleading: callers such as SafeLazyImpl call `invoke()` on its initializer and use the result, so it is a no-argument lambda, not a Runnable. I am renaming it to NoArgLambda. I am also naming le0 after its four-argument shape, u51 as NavHostController, and xo as ComposerEmpty.

This is a pure rename, so it has to reach every place that uses each type. That includes the composable signatures in SettingsScreens (SettingsScreen and SettingsRow) and ParcelHelpers (ItemLabelSection, ItemListScreen, SaveFolderSection, CatalogScreen, ImportFromReceiptSection), plus DropDownMenuHeader. It also covers implementors such as ResetTask, FloatValueSource, AddItemAction and CompositeAction, and the `initializer` field in SafeLazyImpl. I have to update the casts here rather than remove them. The remembered slot values come back as Object, so the casts stay and only their target type changes. The 22 and 2 tags passed to NavAction and the changed-bit masks stay as they are, and NavAction probably needs its controller parameter type checked as well. A build that succeeds is the main test. A smoke test should also confirm that each settings row and the catalog action still navigate.